The older screens, such as push settings, Z-coin, detail-and-comment and update prompt, cast the running application to CustomApplication to get the shared request queue and its set-up. MyApplication is the application that runs, so these screens probably crash or lack that set-up. They need to work again next to the newer set-up.

MyApplication extends plain Application. It sets up the crash log, chat and the image pipeline, and it holds the socket.io notification client. The older screens and adapters do `((CustomApplication) getApplication()).getmQueue()`, so when MyApplication is the running application that cast probably throws a ClassCastException. Even if it did not, nothing would have run CustomApplication's set-up. One option is to switch the application class back to CustomApplication, but then the newer screens lose MyApplication's set-up. Another is to rewrite every old caller, which means touching many files. Making MyApplication extend CustomApplication fixes every cast at once and keeps a single application object. The Application import then goes away, and the class comment should say why the parent is CustomApplication.

The order matters. MyApplication.onCreate has to call super.onCreate before its own set-up, so CustomApplication's work happens first; that still needs a look. I also need to check that the two classes do not both install a crash handler or keep clashing static instances. A test should open an old screen such as PushSettingActivity and check that getApplication() is a CustomApplication and that getmQueue() returns a non-null queue.